The pager indicator's restart lambda (ChangedArgsComposable) still calls WeatherApp.PagerIndicator, but that composable is not written in WeatherApp. When its scope is invalidated, the indicator should be drawn again with the captured page count and current page, using the indicator that actually exists.

ChangedArgsComposable keeps pageCount and currentPage. When invoked with a composer and a changed word, it ORs in bit 1 so the indicator recomposes instead of skipping, runs that through updateChangedFlags, and calls WeatherApp.PagerIndicator. WeatherApp's own notes now say PagerIndicator is WeatherContentKt.drawPageIndicator. So the call points at a name that has no body, and the restart never reaches the real indicator. The fix is to call drawPageIndicator with the same two ints, the composer and the same flags. I'd rather not add a PagerIndicator wrapper in WeatherApp: that would only be a second name for the same composable.

The flag handling stays as it is, and I update the class doc to name the real target. The signature of drawPageIndicator still needs a check: it should take (int, int, Composer, int) in that order. A test should invalidate the indicator's scope and check that the same page count and current page are drawn again, with bit 1 set in the flags.